The settings screen code is hard to read because many local names are misleading or meaningless. A variable called gridPref actually holds the swipe-right preference, refreshPref is really the set-default-launcher preference, imgTemp is the saved folder background file, doubleTabAction is misspelled, and there are single-letter or vague names like p, i, aKey, aData and id. The preview colors are raw hex literals. Please clean up the naming throughout so the code reads as what it does, with no change to how any setting behaves.

Right now the code works, but reading it means decoding each name. In the infinite-scrolling branch, the preference looked up by swipe_right_open_app_key is stored in gridPref, which suggests a grid setting; it is enabled only when isDesktopInfiniteScrolling() is false. In the method that sets up the default-launcher entry, the "set_default_launcher" preference is called refreshPref. The double-tap summary code uses doubleTabAction, a typo. None of this is a bug, but every misnamed local invites a wrong edit later, so I want each name to say what it holds.

Most of the work is straight renames inside their own scopes: gridPref becomes swipeRightPref, refreshPref becomes defaultLauncherPref, doubleTabAction becomes doubleTapAction, and the id parameter of disableForFree becomes resId, since it is passed to getString as a string resource. In onPreferenceChange the parameter p becomes preference. The bitmap written as "custom_folder_bg.png" into imagesDir is the file that is kept, not a temporary one, so imgTemp becomes imageFile.

pickShortcut is the most confusing spot. The outer intent i uses ACTION_PICK_ACTIVITY and targets ShortcutPicker, while pickIntent is the ACTION_CREATE_SHORTCUT intent nested in it as EXTRA_INTENT. The name pickIntent belongs to the wrong one. I'll call them pickerIntent and createShortcutIntent. The helper launchActivityForResult names its argument selectAppIntent, yet it also gets the shortcut picker, so a plain intent fits. In the result handling, aKey and aData become key and value, which is how they are used with settingsStore.putString. I need to check that no other variable named key is declared in the scope around that try block, since Java does not allow a local to be redeclared inside a nested block. The key in onPreferenceChange is in another method and does not matter.

For the folder preview color I'd rather use the platform constants than keep the literals. 0xFFFFFFFF is exactly Color.WHITE and 0xFF000000 is exactly Color.BLACK, so the values stay the same and the intent is clearer. That needs an import of android.graphics.Color. I'm keeping the surrounding logic as it is: white by default, black when the parsed value is 5, and 99 opens the image chooser. I'm not going to redesign the repeated Integer.parseInt calls or the three copied key/value blocks into a helper. That would be more than a naming cleanup and makes the review harder. This pass is only about names.

For edge cases, renaming a local can shadow a field or clash with another local, so I'll have to compile and look at each changed scope. The comments next to these spots already describe behaviour and need no edits. The "by default" comment split over two lines stays as it is. The swipe-right rule is unchanged: the preference is enabled exactly when infinite scrolling is off.

There is no behaviour change, so a test should show that outcomes match before and after. Toggling infinite scrolling should still enable or disable the swipe-right preference. Choosing value 5 for the preview background should still give black on the folder color preference and other values white. The shortcut picker should still start with request code 2 and carry the create-shortcut intent and title. The app-selection result should still store each pair only when its key is non-empty.